The second version of the netflow monitor fragment no longer builds. It points at classes and methods that do not match what the project provides. The pie chart's data holder, its value formatter, its viewport type and its easing constant come from unrelated helper packages instead of the charting library. The dialog import uses an old package. The anonymous dialogs override method names the dialog base class does not declare. The slice labels use a decimal formatter that is never defined. The quota callback's early-return guard also reads backwards, so quota updates may be dropped while the screen is alive. The fragment should compile, show the pie chart with one-decimal labels, and handle the permission and monthly-plan dialogs correctly.

Right now this fragment cannot compile, and it is wired to the wrong types. `pieData` is declared as `CipherUtils` and built with `new CipherUtils(dataSet)`. The slice formatter is an anonymous `AppRestarter` whose `getFormattedValue` takes a `ByteFormatter` as its viewport argument. The chart animation uses `ChartEasing.DEFAULT`. None of these belong to the charting library this file already imports from (`PieChart`, `PieDataSet`, `PieEntry`, `Entry`). The pie chart needs the library's own `PieData`, `IValueFormatter`, `ViewPortHandler` and `Easing`, so I switch to those and drop the unrelated imports.

The formatter body calls `decimalFormat.format(value)`, but no `decimalFormat` exists anywhere it can be reached. I give the anonymous formatter its own private final `DecimalFormat("0.0")` field. Keeping it inside the formatter holds the one-decimal rule next to the only place that uses it, and it avoids adding fragment state just for labels. The `String.format` pattern stays as it is and I do not touch it.

The dialogs are the next part. `BaseDialog` is imported from `dialogs`, but the other netflow screens import it from `dialog`, and `DataPlanManager` is now used from `plan`. `DialogBuilder` moves to `lib.core.common.widget.dialog`, the same place the monthly chart view now uses. The anonymous dialogs override `getLayoutRes`, `onBindView`, `onPositiveClick` and `onNegativeClick`. I rename these to `getLayoutResId`, `initViews`, `onConfirm` and `onCancel`, which I expect are the abstract methods the base class declares. That still needs a check against `BaseDialog` itself, because a mismatch in an anonymous subclass shows up as a compile error about an unimplemented method. The permission request changes from `requestWith` to `requestPermission`, matching the call the chart view now makes. I need to confirm that an overload accepting just a `PermissionCallback` exists. The bodies of these methods stay the same. For example, the monthly dialog still calls `setCancelable(false)` and looks up `et_data`.

The behavioural bug is in `onQuotaLoaded`. It returns early when `isContentReady()` is true. Taken literally, that drops the quota update exactly when the view can show it, and applies it only when the view is not ready. The sibling `NetflowMonitorFragment` guards its async result with `isViewDestroyed()`, and that is the intent here too: ignore late callbacks once the view is gone. I switch to that check rather than negating the old one, because a negated readiness check could still misfire during setup. Edge cases: a negative `bytes` value still falls through to the existing `bytes >= 0` branch, and an unchanged quota is still skipped by the comparison with `quotaBytes`.

Some calls on the chart and data set have names whose meaning is unclear, such as `pieChart.㚩(null)`, `pieChart.Ⴒ(...)` and `dataSet.ი(...)`. I leave them alone apart from the easing argument. The 1400 duration stays the same.

For tests, the first requirement is that the module compiles. Beyond that, a formatter test should pin one-decimal rounding, for example that a value like 12.345 is rendered through "0.0". A fragment test should check that `onQuotaLoaded` updates the quota view while the view exists and does nothing after `onDestroyView`. Pressing confirm on the permission dialog should start the permission request, and pressing cancel should show the toast.